Several screens configure input fields and editor actions with bare integer literals, such as setInputType(1) or setInputType(2) and key code 66. These are hard to read and easy to get wrong. The code should use the named Android platform constants instead, with no change in behaviour.

In the personal-info screen, the tax firm field calls setInputType(1) on a SimpleInputView. A reader has to know that 1 is InputType.TYPE_CLASS_TEXT. The same habit shows up in other screens: 2 for TYPE_CLASS_NUMBER, and key code 66 and action ids 5 and 6 in the plate input view. Comments like "Input type 2 is InputType.TYPE_CLASS_NUMBER" exist only to explain these numbers. I'll replace each literal with its platform constant and import android.text.InputType. InputType.TYPE_CLASS_TEXT has the same value 1, so the field still gets text input, and the max length of 50 and the validators stay as they are.

I could add local constants or a helper, but the framework already provides these names, so another layer adds nothing. The other screens get the same treatment, because a partial sweep leaves things inconsistent. Some comments that still cite raw numbers probably need a look afterwards. A test only needs to confirm that the tax firm field still reports text input.